The signup form binding is out of step with the rest of the project. The callback classes now live in a single shared `callback` package, with `TextChangeCallback` as the text-change callback. The shared view binding adapters now use one naming scheme, `setButtonLoading` and `setEditTextChangeListener`. The signup view model's action methods were also renamed. The signup binding still refers to the old names, so it does not build. It should build again, and every tap, check and text edit on the signup screen should reach the same view model action as before.

Today this binding class wires the signup screen to `SignUpViewModel`. It implements four listener interfaces, and each listener is created in the constructor with a numeric callback id. The `on*` methods switch on those ids to decide which view model method to call, and each call is guarded by a null check on `this.viewModel`. The callback types are imported from `app.callback`, including one named `TextChangedCallback`. The text input listeners are declared as `TextInputListener` and attached with `ViewBindingAdapters.setTextInputListener`. The loading state of the signup button goes through `setButtonInProgress`.

The need comes from the surrounding move. The other binding classes now import `ClickCallback`, `CallbackListener`, `ClickHandler` and `TextChangeCallback` from a plain `callback` package. They call `setButtonEnabled`, `setButtonLoading` and `setEditTextChangeListener` on `ViewBindingAdapters`. Once the old packages and adapter names are gone, this file stops compiling. The listener field type has to follow as well. Another binding already imports `app.binding3.ItemSelectionListener`, so I retype the five text input fields and the email field to that. They are still built from `TextInputCallback`, so that class probably implements `ItemSelectionListener` now; I still need to confirm that before relying on it. The view model side was renamed too:
- `onInfoIconClick` becomes `toggleAgreementCheckbox`.
- `onPhoneCodeClick` becomes `openPhoneConfirmation`.
- `onSignUpClick` becomes `openLogin`.
- `onSubmitClick` becomes `submitRegistration`.
- `onTermsCheckedChanged` becomes `setTermsChecked`.

I could instead keep the old adapter names as thin aliases, or leave forwarding types in the old packages. That would let this file build unchanged. I am not doing it, because the other bindings are being moved onto the new names in the same sweep. Aliases would leave two names for every adapter, and those pairs would drift apart. It is cleaner to have every binding call one set of names and let the old ones disappear entirely.

The part that needs care is keeping behaviour identical. None of the callback ids change: 9 for the phone number text change, 5 for the info icon, 12 for the newsletter checkbox and 6 for email input, among others. The switch cases and the submit/non-submit branching stay as they are, so only the method names at the call sites move. I still want to check each mapping against the renamed view model, not trust the names alone. Case 5 is the info icon, and it now calls `toggleAgreementCheckbox`. The non-submit click path now calls `openLogin`. I should confirm those are the renamed successors of `onInfoIconClick` and `onSignUpClick`, not different actions. The class still declares `TextInputCallback.Listener`, so whatever method name that interface now expects has to match what this class overrides. Two other bindings renamed their handler to `onTextChanged`, and this one may need the same, which still needs a look. The null guards on the view model stay, so callbacks still do nothing while no view model is set.

Beyond this file, the other generated bindings need the same import and adapter updates, and some of them are part of this sweep. Any layout XML attributes bound to the old adapter names also need a look. So does anything else that still imports from `app.callback`.

A test should pin down the wiring rather than the names. With a mock `SignUpViewModel` attached, clicking the info icon, the phone code, the signup button and the submit button should each invoke the expected renamed method exactly once. Toggling the terms checkbox should call `setTermsChecked` with the checked value. A click with no view model set should do nothing and not crash. Setting `inProgress` in the view state should put the signup button into its loading state through `setButtonLoading`. Text typed into each input should reach the view model through the listener attached by `setEditTextChangeListener`.